PlatformInfo calls toString() on values that are already Strings, namely the results of System.getProperty, before putting them into the info table. These calls do nothing and clutter the code. Drop them, and keep the stored values and the detection behaviour exactly as they are.

PlatformInfo reads the microedition.locale, microedition.encoding, microedition.configuration and microedition.profiles properties. Each value comes from System.getProperty, so it is already a String or null. Every put into info is inside a null check. Calling toString() there just returns the same String, so it adds nothing. The configuration and profiles values are then matched with indexOf, which shows they are plain Strings. Passing l, e, cldc_conf and prof straight to info.put stores the same values under the same keys.

I am not changing anything else. That covers the else branches for missing properties, the CLDC-1.1-before-CLDC-1 ordering, and the newest-first MIDP checks. A test only needs to confirm that the four keys still hold the raw property strings when the properties are set, and that the fallback branches still run when they are not.